The delayed payment charges report builds its service request in an array named `soapReqParam2`. The trailing "2" implies a first parameter set somewhere nearby, and there isn't one here. That sends anyone reading or editing the request off looking for a sibling. I'd like the array to have a plain, descriptive name, in line with the other naming cleanups across the app's screens. Behaviour must not change at all. The "getdelayaedchargescrossmonth" call has to receive the same nine parameters, with the same names, values and order.

In the delayed payment report, the request-building code allocates a nine-element `PropertyInfo` array called `soapReqParam2` and fills every slot in a loop. It then sets each entry by index: the connection string, the encrypted user ID and password, firm number, financial year, trimmed branch id, the trimmed start and end dates from the two text fields, and the fixed menu name "Delayed Payment Charges". The array goes to `initiateSerViceCall` with the method name "getdelayaedchargescrossmonth". The "2" suffix tells the reader nothing, and this block has no first array it could be counted against. I want a name that just says what the thing is, and I'll use `soapReqParams`.

I'm renaming only, on purpose. The code invites a bigger tidy-up: building the `PropertyInfo` entries through a helper, or fixing the misspelled service method name. Neither belongs in this change. The method name is a contract with the server and has to go out verbatim. The existing comment already says the parameter names and their order must match what the service expects, so restructuring how the array is filled would risk reordering something for no gain. The same goes for the odd local `lcUserID` and the `e.getMessage()` call in the catch block. They look questionable, but changing them is outside a pure rename. The other screens getting similar treatment follow the same rule, for example `key1` to `encryptedUser` and `item1` to `loginItem`: identifiers change, logic does not.

The rename has to reach every use inside this method: the allocation, the loop bound, each `setName`/`setValue` pair, and the argument to `initiateSerViceCall`. If any use keeps the old name, the file won't compile, so the compiler catches a miss here. The variable is local, so nothing outside this method refers to it, and other classes need no changes for this rename. I'll keep the comments about parameter order and the verbatim menu name, since they still describe the behaviour.

A test, if I add one, should pin down the outgoing request rather than the variable name. That means checking the call goes to "getdelayaedchargescrossmonth" with exactly nine properties, named lcDataString, lcUserName, lcPassword, lcFirmNumber, lcFinancialYear, lcBranchId, tcStartdate, tcEnddate and lcMenuName in that order. It should also confirm the dates are trimmed and the last value is "Delayed Payment Charges". That shows the rename left the wire format untouched.